The call-log model and the other data classes in app.model2 tie their JSON keys through an annotation imported from bh.c_2, whose meaning is unclear to anyone reading them. We want these models to declare their server key names in the standard Gson way, so the mapping is easy to follow and works with the JSON tooling the rest of the app uses.

CallLogItemData maps every property to a PascalCase server key, Id through EndTime, using the c_2 annotation from bh. The name says nothing about its purpose, and whether it drives Gson's field naming cannot be read from the model alone. The same import and pattern appear across app.model2: ClientData, ContactableData, RoleData, RingData, PictureData and others. I will switch them all to com.google.gson.annotations.SerializedName with the same key strings. Writing a custom naming policy to derive PascalCase is not a good fit, because some keys do not match their property names. "RealTimeLocation" maps to located, "DisplayName" maps to RingData.name, and "Shared" maps to isShared. Explicit per-field names keep those quirks visible.

I will keep each file's existing style. Some models annotate bare constructor properties, while ContactableData, RoleData, RingData and RightData use @field:, and I will not change the targets. Key spellings also stay exactly as they are, including "TransferedToId". Defaults such as -1, the empty string and Archived = 1 remain untouched. I still need to find any remaining bh.c_2 references in other models and check whether shrinker keep rules mention the old annotation. A test should parse a sample call-log JSON and check that each key lands on its property, with missing keys leaving the expected values.